Every screen that reads the first entry of a login or testimonial response has to cast it to LoginDATA before calling getters such as getVideoUrl, getTitle, getInviteCode or getID. The casts are noisy and are only checked at runtime. The data list should hand back properly typed entries so callers can use them directly.

In the testimonial fragment, the first element of file.getData() is cast to LoginDATA three times: once to strip the YouTube embed prefix and quotes into an id, and twice more to pass getCreatedOn and getTitle to update(). The share screen and Notificationfr do the same cast for getInviteCode and getID. The casts are needed because getData() probably returns an untyped list. If the backing field is raw, Gson may fill it with generic map objects instead of LoginDATA, so the cast could fail at runtime. That makes fixing the element type worth more than tidying call sites.

The right fix is to give the list its element type where it is declared, probably on LoginTypeResponse, rather than keep casting or add a helper that casts. Once that is done, I drop the casts and the now-unused LoginDATA import in each caller. TestimonialAdapter still takes file.getData(), so its constructor needs a look to make sure it accepts the typed list. Indexing with get(0) still throws on an empty list, as before. A test should deserialize a saved login JSON and check that get(0) yields a LoginDATA whose getters return the expected values.